The comment above the strike-through setup on `tv_original_cost` in the exchange mall adapter's view holder is wordy and awkward: it talks about setFlags "replacing the flag set with the same set plus" the new flag. It should be reworded into one short, clear sentence so readers aren't confused about what the call does.

In the holder constructor, `tv_original_cost` gets its paint flags set to the existing flags OR'd with `Paint.STRIKE_THRU_TEXT_FLAG`. This happens once, when the holder is created. The two-line comment above it says this in a roundabout way. Calling it a replacement with "the same set plus" the flag makes a simple bitwise OR sound like something subtler. The code is fine. Only the explanation is clumsy.

I'll keep the point that it runs once per holder, since that tells readers not to repeat it in bind. I'll then say plainly that strike-through is added to the paint's existing flags. I'm leaving the statement untouched: it already keeps other paint flags and adds the strike-through, so rewording only the comment has no behavioural effect. A comment-only change needs no test.